Several helpers in the Bitmaps utility class misbehave. Input streams opened to read bitmap bounds, pixels or EXIF data are never closed, and a cursor is left open when an orientation query does not return exactly one row. The deprecated dimensions overload takes nullable max width and height but fails when either is null, returning no result. One decode path rotates the image when the orientation is unknown (-1) when it should leave it as is. The k-means colour grouping also carries members over between iterations. Resources should be released, and these methods should return correct results.

Most of the bitmap loading here opens an InputStream from a ContentResolver or from a stream source, passes it to BitmapFactory.decodeStream, and then drops the reference without closing it. That happens in the Uri-based getBitmapDimensions overload, in the deprecated overload that takes max sizes, in the Uri decode path that opens the stream twice (once for bounds, once for pixels), and in the stream-source decode path. That last path calls streamSource.eval() inline for the bounds pass, the decode pass and the EXIF orientation read. Each eval probably yields a fresh stream, and none of them is closed. On Android this leaks file descriptors and can produce StrictMode complaints. The orientation lookup also returns -1 when the cursor's count is not 1, but it leaves that cursor open.

My fix is a small private helper that closes a stream if it is non-null and logs any IOException. Each call site keeps its stream in a local variable and hands it to the helper once decoding is done. I prefer this to restructuring each method around try-with-resources. The call sites are spread out and reuse the same variable, some streams can be null when opening fails, and in the deprecated overload a finally block fits the existing try/catch. The EXIF read in the stream-source path needs its own stream, so I turn the ternary into an explicit branch. That way a stream is opened, and closed, only when no orientation is supplied.

The deprecated overload declares maxWidth and maxHeight as @Nullable Integer, yet it compares them with `<= 0` directly. A null value throws on unboxing, the catch-all swallows the exception, and the caller gets null even though the bounds decoded fine. I check for null before the comparison, so a null limit behaves like a non-positive one and the outWidth or outHeight of the decoded bounds is used as is.

In the Uri decode path, rotation is skipped only when the orientation is exactly 0. An unknown orientation of -1 therefore goes into the Matrix branch and probably rotates the bitmap by a meaningless angle. The stream-source path already rotates only for positive values, and its comment says -1 means keep the decoded image. I change the check to `o <= 0` so the two paths agree.

In the k-means colour code, each cluster's group list feeds the new centroid colour. Nothing empties those lists between iterations, so points from earlier passes probably pile up and skew later centroids. Clearing each group right after its new colour is computed, inside the per-cluster loop, keeps every iteration working only from its own assignments. Before relying on that I still need to check that nothing after the centroid loop reads the groups in the same pass, for example the movement computation.

Edge cases: openInputStream can throw before the variable is set, so the helper must accept null. In the deprecated overload the finally block runs on both the success and failure paths. A test should wrap the stream source in a counting InputStream and assert that every opened stream is closed. It should check that null max values return full dimensions rather than null, and that a -1 orientation returns an unrotated bitmap. For the k-means code, a multi-iteration run on a small fixed pixel set should give the centroids an independent calculation produces.